The DFP ad view holder refers to its ad view through an unclear type, `b_2`, so readers cannot tell what it is and callers cannot pass a real Google ad manager view. It should be typed as the Google Mobile Ads `AdManagerAdView` so ad code compiles against the real SDK.

Today DfpAdView stores, takes in its constructor, returns and sets a field of type `b_2` imported from `fa`. The name is unclear, but the field is called publisherAdView and the class is about DFP, so it is meant to be the SDK's ad manager view. I am typing the field, the one-arg constructor, the getter and the setter as AdManagerAdView from the Google Mobile Ads admanager package. The no-arg constructor still passes null and the field stays mutable, so the getter can still return null, as the class comment says. I am not adding an adapter or wrapper type, because the holder should expose the SDK view directly.

GoogleAd in the same package needs the same change to its adView property so both holders agree. Callers that build or read these holders probably need a look too. A compile-level test should check that an AdManagerAdView goes into DfpAdView and comes back unchanged. It should also check that the default constructor yields null.